Passwords of users created or edited through the user management screens are saved to the database exactly as typed. They should be saved hashed, without rehashing a user's password when an unrelated field such as the name is edited.

Right now UsuarioAccessServiceImpl only supplies getTypeClass and inherits persist from DataAccessObject, so contrasena is written as given. The authentication service now has a static cifraContrasena that hashes a password and leaves a value already in the stored PBKDF2 form, or null, as it is. The add and edit controllers save through this user service, so it needs the same behaviour. I override persist here rather than in the generic DataAccessObject, which serves every entity type, or in each controller, where a missed call would go unnoticed.

The tricky case is editing. The loaded Usuario already carries the hash, so calling cifraContrasena again must be a no-op, and that stored-form check handles it. Tests should pin two things. Adding a user stores a value that differs from "secreto" but passes validaContrasena. Editing only the name keeps the stored hash byte for byte.